The method named `collapse()` on the search scrolling behaviors does the opposite of what it says. It animates the header's translation back to 0, which brings the header fully into view. Callers reading `collapse()` expect it to hide the header, and that misleads anyone working on the header or on the "more" button. The name should describe what the method actually does.

Today `collapse()` reads `headerView`'s translationY and uses the scroller to animate from that offset to a target of 0f. The header therefore ends up fully shown, not collapsed. Even the comment beside the btn_more wiring says it "returns the header to 0". The behavior is correct and only the name is misleading, so I'll rename it to `expandHeader()`. I won't touch the scroll logic. While I'm at it I'll drop the redundant local `header` copy and read `headerView` directly, with the null check kept first.

The rename has to land in both behavior classes, SearchScrollingBehaviorN and SearchScrollingBehavior. It also has to reach every caller: `onClick` for btn_more here, the btn_more comment, and FragmentMoviePager, which calls it after `scrollToPosition(0)`. I still need to search for any other callers, because a missed one would fail to compile. A test should pin down that calling it with no header does nothing, and that with a header it animates translationY to 0.